Localized resource bundles throughout the application are looked up with `LanguagePrefs.getLanguage2()`, a second language accessor that sits beside `getLanguage()`. Every bundle lookup should use `getLanguage()` instead, so the duplicate accessor can be retired and callers stop depending on two sources for the language suffix.

In `Controller`, `commBundle` and `channelUnitBundle` are static finals. Their names are built by appending `LanguagePrefs.getInstance().getLanguage2()` to a base name such as "resource.i18n.comm". The comments already say these values are fixed at class load, so a later language change is not picked up. I am keeping that behaviour and only switching the accessor. The same pattern appears in many other classes, and I change them all together: `CommException`, `DisconnectThread`, the lcnnitwizard panels, `SslCommManager`, and others. The goal is that no bundle lookup still calls `getLanguage2`.

The risk is the suffix format. If `getLanguage()` returns something different from `getLanguage2()`, each lookup would silently fall back or miss keys. Examples would be a different separator, casing, or a full locale instead of a bare language code. I still need to check both implementations and confirm they agree for every supported language. I also need to grep the project for any remaining `getLanguage2` callers before that method can be removed. A test should load each affected bundle under every supported language and assert that the resolved bundle and a sample key match what the old suffix produced.